The activity classes that use the annotations runtime, such as FragmentHostActivity_ and its siblings, refer to it through unclear single-letter names like org.a.a.b.c.a, org.a.a.a.e and builder fields c, b and a. Even the comments have to quote these names. That makes the view-injection flow and the start-for-result dispatch very hard to read, review or change safely.

These classes should use the library's public, descriptive types and methods instead, and the comments should read the same way. Runtime behaviour must not change: the same call order, the same extras keys and the same dispatch branches.

Here is what the activity does now. onCreate swaps the global notifier scope to its own viewHelper through the static org.a.a.b.c.a, then runs injectDependencies, which reads the intent extras and registers the activity as a listener. Next it calls super.onCreate, restores the previous scope with the same static call, and only then calls setContentView with activity_fragment_container. Each setContentView override calls viewHelper.a(this), and that reaches the activity's a(hasViews) callback, which runs showFragment. The nested builder extends org.a.a.a.a. Its a(int requestCode) picks the support fragment first, then the framework fragment, then an Activity context, and otherwise falls back to plain startActivity. It reads the inherited fields c, b and a and returns an org.a.a.a.e.

None of this is wrong in behaviour. The problem is that every name is opaque. The same a stands for several things. The static a on c accepts either a notifier or a listener, and the instance a on c notifies views. a(int) on the activity finds a view, while a(int) on the builder starts for result. The builder's a(String, …) puts an extra. Readers have to work out which overload is meant from the argument casts. The comments try to explain the ordering but have to quote these same letters, so they explain very little.

My plan is to map each symbol onto the library's named API and leave the structure alone. HasViews, OnViewChangedListener and OnViewChangedNotifier replace the org.a.a.b types. replaceNotifier and registerOnViewChangedListener replace the two static overloads. notifyViewChanged replaces the instance call, internalFindViewById replaces the view lookup, and onViewChanged replaces the callback. On the builder side, ActivityIntentBuilder and PostActivityStarter replace the base and the return type, startForResult replaces a(int), extra replaces a(String, …), and intent, context and lastOptions replace c, b and a. I considered dropping the injection scaffolding and calling showFragment directly after setContentView, but that would change when and how the callback fires. I would rather keep the exact order and only rename.

I'll keep the explicit casts, (OnViewChangedListener) this and (HasViews) this. Now that the methods have distinct names they are redundant, but they are harmless and keep the code aligned with the sibling classes. I need to watch the order: extras are read before registration and before super.onCreate, and setContentView runs after the scope is restored. Both points are already documented in the comments, so I'll reword those comments to use the new names. I'll do the same for the JELLY_BEAN comment, which now refers to the options argument. The "fragmentFullname", "args" and "theme" keys must stay exactly as they are.

This can't be done in one class alone. SilentLoginActivityPlus_, PaymentActivity_, MainActivity_ and probably other generated-style activities use the same letters and need the same mapping. SilentLoginActivityPlus_ implements only HasViews and has no callback, so it gets no listener import. I also still need to check that the build depends on the library artifact that provides these packages, and that nothing else in the project calls the old builder a(int) or a(String, …) methods.

A test should pin down the following. The project compiles with the new imports. Launching the host activity with a fragment name, args and theme still shows that fragment exactly once, after the layout is set. A builder started from a support fragment, from a framework fragment, from an Activity, and from a plain Context each takes the expected branch, with the intent carrying the three extras under their existing keys. On the plain-Context path the request code is dropped, as the comment says.